The Hilt base class for AddTextDragView, like its sibling view and fragment bases, refers to its component manager, its holder interface and its cast helper only through short names such as p_2, c_2 and g_2. These names say nothing about what they are, so the class is hard to read and hard to check against the Hilt library it depends on. The base classes should use the standard Hilt library types directly, so the injection wiring is clear and works with the real library, while injection keeps behaving as it does now.

Today Hilt_AddTextDragView extends ConstraintLayout and implements c_2. It creates a p_2 on first use, without a lock, through createComponentManager(), which calls new p_2(this, false). Its inject() sets the injected flag first, so a repeat call does nothing. It then casts generatedComponent() to AddTextDragView_GeneratedInjector and passes g_2.a(this) as the view. From how they are used, p_2 acts as the view component manager, c_2 as the component-manager-holder interface and g_2.a as an unchecked cast. The names make none of this visible, and the class is tied to those short names instead of the Hilt API.

I plan to swap each opaque type for its Hilt counterpart. The manager becomes ViewComponentManager, built with the same (this, false) arguments. The interface becomes GeneratedComponentManagerHolder. The cast becomes UnsafeCasts.a. The lazy creation, the injected flag and the call into injectAddTextDragView keep their current shape, and only the types change. Any class that overrides createComponentManager() or reads componentManager() now sees ViewComponentManager, so probably that code needs a look.

The same rename has to be made across the sibling bases: DE1CameraDEView, DrawerContentView and EditaBottomMenuManageView. Hilt_MediaLibFragment also changes. There the manager becomes FragmentComponentManager, the check becomes Preconditions, and the VB bound becomes ViewBinding. A test should confirm that the project compiles against Hilt. It should inflate AddTextDragView and check that its injected fields are set in the constructor, and that calling inject() again does not inject a second time.